The common information bottom sheet no longer builds against the current codebase. Its argument delegate import points at a package that is gone, and its colour type differs from the theme colour that callers like the zone selection modal pass in. It should compile and accept that theme colour, so the error dialog can be shown again.

The fragment reads its arguments through an `argument` delegate imported from `arguments`. Its style colour is `ModalStyleColor` from the app's modal component package. The zone selection modal now calls `newInstance` with `modalStyleColor = ThemeColor.Yellow`, so the fragment's colour parameter has to be the theme colour type. The delegate also now comes from `delegates`, so I repoint that import.

For the colour, I could rename every `ModalStyleColor` use in the body to `ThemeColor`. Instead I import `theme2.ThemeColor` under the alias `ModalStyleColor`. That keeps the body, the `newInstance` signature and the `@ColorRes` tint calls untouched, and the type change stays in one import. I still need to check that `ThemeColor` offers every member the body reads from the old type, for example colour resources used by `setBackgroundTint` and `setImageTintResource`, and that any remaining callers that pass the old enum are updated. A test should open the dialog with `ThemeColor.Yellow` and check that the title, caption and tinted icon and background render.